Every task subclass sets `taskState` to the bare numbers 0, 1, 2 and 3 for ready, running, cancelled and ended. Nothing in the code says which number means what, so anyone reading or checking state has to guess or hunt for the meaning. The states should be referred to by readable names so the lifecycle is obvious and the values stay consistent across tasks.

Right now `SearchTask` writes `taskState = 0` in its constructor, 1 in `onBegin`, 2 in `cancel` and 3 in `onEnd`. The same pattern repeats in the logout, user-info, song-list, favorite, wish-type, top-list and listen tasks. The numbers only make sense because of the method they sit in. Comments such as "a later onEnd overwrites it with 3" show that people already have to spell out the meaning by hand. I want named constants on the base `Task`, namely `TASK_STATUS_READY`, `TASK_STATUS_RUNNING`, `TASK_STATUS_CANCELED` and `TASK_STATUS_END`, so every subclass uses one vocabulary. An enum would be stronger, but `taskState` is probably an int field that other code reads, so int constants keep that contract.

The constants have to keep the same values, 0 to 3. Any caller comparing against the literals, or anything persisted, then keeps working. I still need to check those callers and consider moving them to the names too. Behaviour does not change. `onEnd` still overwrites a cancelled state, and `cancel` before execute still only sets the state. A test should assert that each constant equals its old number and that `cancel` followed by `onEnd` ends in `TASK_STATUS_END`.